Scanning a deployment shell that has no profile crashes with a NullPointerException instead of being treated as a plain archive. Separately, the reuse check flags the AppModule named in any configuration, even when the configuration sits under an ordinary package such as com/acme. Only configurations under a problem name should have their AppModule flagged, so that well-packaged libraries are not reported as non-reusable.

The constructor of AdfmDeployContext already guards against a null profile when building profileStr and the WAR check. The very next line still calls profile.getDataContainer() unconditionally, so a null profile fails before the scan can start. I give dataContainer the same null guard. A null container is not a Project, so project becomes null and the scan should proceed as for a plain archive. The test should scan with a null profile and expect no META-INF/adfm.xml.

In maybeAddNonReusableFile, the loop over DataControlServiceStrategy.getAMDescriptors acts on every descriptor named "AppModule" whatever the first path segment is. I add an isProblemName(pathParts[0]) condition there, rather than skipping descriptor lookup altogether, because the other location rules in that method keep working on their own. The Javadoc needs updating to list this fourth rule. The test should add a configuration such as com/acme/common/bc4j.xcfg naming com.AppModule. It should check that a configuration under model is still flagged and that the com one probably is not, depending on what isProblemName accepts.